Our list adapters call BaseViewHolder through cryptic one-letter methods (h, c, g, and others), so binding code for text, colours, click handlers and images is hard to read and review. Rewrite these bindings to use the holder's descriptive setter names, with no change in behaviour.

In CompInfoAdapter's child-row binding, the chain calls helper.h for the key text, c for the background colour of llyt_child_value, and g to attach the click listener on ibtn_child_value_list. Judging by the other adapters being converted, these map to setText, setBackgroundColor and setOnClickListener. They probably also return the holder, so the chain keeps working when I swap the names one for one. The arguments stay as they are: the key text, the white-or-pressed colour chosen by valueType == 1, and the listener that checks editListener.

I'm limiting this to the calls whose descriptive names I'm confident of. The visibility call l in this chain stays for now, as does k in the other adapters, so I don't guess at what they mean. The same mapping applies across the other Java and Kotlin adapters, including the f-to-setImageResource and i-to-setTextColor cases. Every mapping has to be checked against the library's BaseViewHolder so nothing silently changes behaviour. No test is needed beyond compiling and a quick visual check that rows bind the same.